When the delivery platform's orders endpoint gives back an empty answer, importing orders fails instead of quietly importing nothing. The scheduled import can also break on such a failure. An empty response should count as "no orders": the import should return zero, and a bad run should not stop later scheduled imports.

In RestaurantServices.importOrders, the reader from the configured URL goes to AppUtils.gson.fromJson as an OrderList. With empty input, Gson returns null, not an object. The loop guard checks list.getOrders() != null but not list itself, so an empty body throws a NullPointerException. The timer task that calls importOrders every PERIOD does not catch it. If that escapes run(), the java.util.Timer thread probably dies and imports stop for good. So I add a list != null check to the loop condition, and I wrap the call in the timer's run() in a catch for RuntimeException that hands it to Logger.logException.

I could make an empty body an error instead. But an idle platform plausibly answers with nothing, and zero orders is the honest result. The test points URL_SETTING at an empty file created under a TempDir and given as a file URI. It commits and releases the DbSession so the setting is visible. Then it asserts that importOrders returns 0 and does not throw.